The activities call the HTTP and analytics libraries through short, unclear names such as `f_2.d(...)` and `com.umeng.a.c_2.b(this)`. This makes the code hard to read and to maintain. The startup activity and its sibling screens should call these libraries through their public, documented API names, and behavior should stay the same: same request URLs, same body parameter, same lifecycle tracking.

In the startup activity, `refreshToken()` builds a request with `new f_2(url)` and attaches the JSON as `request.d("params", params)`. It then hands the request to `HttpRequestManager.send`. `onResume` and `onPause` call `com.umeng.a.c_2.b(this)` and `.a(this)`. The names are unclear, but they line up with the xUtils request type and Umeng's session hooks. So I'll use `org.xutils.http.RequestParams` with `addBodyParameter`, and `MobclickAgent.onResume`/`onPause`. I'll change only the identifiers and imports, not the URLs or the callback logic.

This can't stay local to one file. Other activities use the same types, and `HttpRequestManager.send`/`post` probably take the request type as a parameter, so their signatures need to accept `RequestParams`. Those files and the remaining uses need a look. Replay-list-style screens also use the view-injection annotations and `x.view().inject`, which move the same way. A build is the main check. A test could pin that the token request still carries a single "params" body field with the same JSON, and that the analytics pause/resume calls still happen.